The page-change listener for the message tabs in MsgFragment uses unclear parameter names like i, v and i1. This makes the callbacks hard to read and maintain. I want its parameters to have descriptive names that match what each value means. Behaviour should not change.

Right now the anonymous ViewPager.OnPageChangeListener in MsgFragment names its parameters i, v and i1. The same name i is reused across all three callbacks even though it means a page index in two of them and a scroll state in another. In onPageSelected, i is passed to cursorAnim, and nothing in the code says it is the selected page position. That is the whole problem. It is a readability issue, not a bug.

I'll rename the parameters to the conventional names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Then I'll update the one use, cursorAnim(position). The lazy WidrhArgs setup stays as it is, and so does the odd field name; renaming that field would touch code outside this listener, so it can wait. Parameter names are local to each method, so no callers change. A test only needs to confirm that selecting a page still calls cursorAnim with that index.